When a flow built from a LiveData is cancelled or closed off the main thread, unsubscribing the observer crashes, because LiveData only allows removing observers on the main thread. Cancellation from any thread should cleanly detach the observer.

The observer is probably registered through withContext on a main dispatcher, since those imports are already here. The awaitClose block, though, runs on the producer coroutine's dispatcher, which need not be the main thread. It calls liveData.removeObserver directly, and LiveData rejects that call off the main thread. I can't use withContext inside awaitClose because the block isn't a suspending function. Blocking the main thread with runBlocking risks a deadlock. Launching in the producer scope doesn't work either, because that scope is already cancelled at this point. So I'll launch on GlobalScope with Dispatchers.Main.immediate. When the producer already runs on the main thread, removal still runs right away. Otherwise it is posted to the main thread.

The catch is that off-main removal is asynchronous. The observer may fire once more after close. trySendBlocking into a closed channel just fails, so that should be harmless. A test should collect from a background dispatcher, cancel, and check there is no exception. After the main looper is idled, it should check that liveData.hasObservers() is false. It should also check that removal is synchronous when cancelling on the main thread.